The point-in-polygon helpers in Geometry are each named one size too large. The one that takes four vertices is called a pentagon check, the five-vertex one a hexagon check, and the six-vertex one a heptagon check. Because of this, the slot hit-testing in the two-photo art screen reads wrongly. One comment there even calls the five-vertex test by the hexagon name. Anyone adding a new frame style can easily pick the wrong helper. The names should match the number of vertices each helper takes. Hit-testing behaviour must stay exactly as it is.

Geometry has three static helpers, and all use the same idea. Each one adds up the angles the touch point makes with each pair of neighbouring vertices. If the total is within 1e-6 of 360, the point counts as inside. The names do not match the arity. isPointInPentagon takes a, b, c, d plus p, which is four vertices. isPointInHexagon takes five vertices and isPointInHeptagon takes six. The bodies are right, and the comment in the four-vertex one even says "Four vertices a to d". Only the names are off by one.

The touch handler in Main2PhotoArtActivity picks a helper per slot. If frameNExtra2 has a non-zero x and y, it uses the six-point test. Otherwise, if frameNExtra1 is non-zero, it uses the five-point test. Otherwise it falls back to the four corners. With the current names this reads as "heptagon, hexagon, pentagon", which is wrong for every branch. The style 20 comment says "five-vertex check (isPointInHexagon)", and that contradicts itself on one line. I want the names to state what the code does: isPointInQuadrilateral, isPointInPentagon and isPointInHexagon.

I could fold the three into one varargs polygon helper, since the bodies are the same pattern with one more angle term each. That would touch every call site more deeply, change argument order, and add array allocation on each touch. The real need is clear naming, so I am keeping the three fixed-arity methods and renaming them. The branch structure and the angle-sum logic stay as they are.

The rename shifts names in a tricky way, because two names move to methods that already exist. After it, isPointInPentagon means five vertices, not four, and isPointInHexagon means six, not five. This is less dangerous than it looks. Every stale call would pass one vertex too few for the new meaning of its name. Java would reject it as an arity mismatch rather than quietly run a different check. So the compiler should flag any caller I miss, which is useful because other activities may call these helpers too. That still needs a look across the project. I also need to update every branch for all four slots in this activity, including the nested branch for slot 4. I also need to fix the style 20 comment, which would otherwise stop matching.

The zero-coordinate guard is a separate thing and I am not touching it. The existing comment explains that an Extra point at x = 0 would be skipped. That is why left-edge Extra points in the styles sit at x = 1. For example, style 20 sets frame1Extra1 to (1, screenWidth / 1.51) and leaves Extra2 unset, so slot 1 takes the five-vertex branch. The rename keeps this routing exactly as it is.

GeometryTest calls the four-vertex helper on the slot1Of13 corners. It sweeps points, skips any whose margin is within 0.05 of the edge, and checks the helper's answer against the sign of the margin. It has to move to isPointInQuadrilateral, or it will not compile. The test should keep pinning down that the four-vertex check still agrees with the margin. Ideally there would be similar checks for the five- and six-vertex helpers on a known style such as slot 1 of style 20. That would show the renamed pentagon check accepts its interior and rejects points outside.